The reflection parameter-type arrays in Main, used to look up module constructors and their "process" methods, are built through a roundabout lazy lookup by class name. That lookup uses cached static fields and a helper that wraps the checked exception. It is hard to read and fragile if a class is renamed or moved. Simplify it so the arrays name the types directly, with no change in behaviour.

Right now moduleCreatePT, mainframePT and inputOutputPT are each filled by a conditional. It checks a package-private static cache field (contextClass, mainFrameClass, inputClass, outputClass). If that field is null, it assigns the result of classForName on a hard-coded "com.pelviza.setup..." string. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError, because a static initialiser cannot throw checked exceptions. This is the pattern class literals compile down to on old compilers, and nothing about it needs to be hand-written. The cache fields are only ever written here. The string names also escape the compiler: a rename or package move would fail at class init rather than at build time.

Class literals (Context.class, MainFrame.class, Input.class, Output.class) give the same Class objects. Main already refers to Output as a static field type, so these types are probably visible by simple name. A missing class then surfaces at compile or link time. With the literals in place, the four cache fields and classForName have no remaining purpose, so I'll delete them. Because they are package-private rather than private, I still need to check that nothing else in the package reads them. The arrays keep the same element order, so the reflective getConstructor/getMethod lookups that use them should behave identically. A test should confirm that module creation and the process calls still resolve against these parameter types.